The generated factory classes, GetCourse_Factory among them, implement an interface named d_2 from package bh. It is unclear what that is. They should implement Dagger's standard factory interface instead, so the injection graph builds against the real Dagger runtime and readers can tell what these classes are.

GetCourse_Factory holds eleven Provider fields and builds GetCourse in get(), but its declared supertype is bh.d_2<GetCourse>. That name says nothing about its role. Every other factory in the module, such as FileManager_Factory, UpdateTags_Factory and GetCreator_Factory, uses the same import. So the fix is a consistent swap to dagger.internal.Factory, not a per-class workaround. Factory extends javax.inject.Provider and the classes already import that package, so the get() contract should still line up. I still need to check that nothing else refers to bh.d_2, for example a wrapper or a helper like a static create method typed against it.

Only the import and the implements clause change in each file. The constructor and the provider fields stay as they are. The rest of the module's factories need the same edit, or the package ends up mixing the two types. A compile of the component wiring is the real test. A small check that GetCourse_Factory is assignable to Factory<GetCourse>, and that get() returns a fresh GetCourse on each call, would pin the behaviour down.